If a list screen's load-more request finishes while the app is in the background (for example after Home is pressed), the load-more footer stays visible when the user returns. The footer should be hidden whenever the reply arrives, whether or not the screen is in front.

Both the error and the response paths in ListBarangLoadCallback hide loadMoreLayout only when isShown() returns true. isShown() checks that the view and every ancestor are visible, and it probably also needs the view to be attached to a window. When the user presses Home, the framework makes the decor view invisible. A reply that lands then fails the check, so the footer keeps its VISIBLE flag and reappears on resume. The guard exists only so the slide-out animation does not replay on a view that is already gone. That is a question about the view's own visibility, so comparing getVisibility() to View.VISIBLE is the right check.

The same guard appears in MutasiSaldoLoadListener, DownlineListCallback, SmsHistoryLoadListener and BonusListCallback, so I fix all of them together. A Robolectric test should make the decor view INVISIBLE and stop the activity before the reply arrives. After restart and resume, it should assert that loadMoreLayout is GONE.